The session helper exposes one value, the member sequence, under about eight different getter names. Call sites pick whichever name they like: getUserSeq here, getMemberId or getUserId elsewhere. Filter labels get the same treatment. Housing, size, space and style labels go through several differently named converters depending on the screen. This makes the code hard to read and invites mistakes. I want each concept reachable by one clear name, with the redundant aliases gone and every caller in this list fragment, and elsewhere, using that single name.

The UserSession aliases getUserSeq, getUserId, getMemberId and the rest all simply return getMemberSeq. In the main list fragment, the tab-logging call passes getUserSeq, and the profile tap compares item.mSeq against getUserSeq too. The filter-building loops map each selected housing, pyung, space and style label through toHousingParam, toPyungParam, toSpaceParam and toStyleParam. Other screens reach the same lookups through getSpaceCode, getSizeCode, getStyleCode and encodeFilterValue. The behaviour is fine. The problem is the naming sprawl, which makes it unclear whether two callers really send the same thing.

I'm collapsing onto getMemberSeq for the id. For the filters I'm using the toXCode family: toHousingCode, toPyeongCode, toSpaceCode and toStyleCode. I'm keeping the session getter's existing name rather than inventing another, because the aliases already delegate to it and no caller's value changes. Once the aliases are deleted from UserSession, every remaining reference in this fragment, MainContentsActivity, SearchContentsFragment and probably other files has to move over, or the build breaks. The compiler is the main guard here. I should grep for the old names afterwards. I still need to check whether the old filter converters all produced the same codes as the new ones. If any differed, for example pyung versus pyeong spelling or the size-versus-pyeong mapping, request parameters would change.

The profile-tap branch calls startProfileNew identically on both sides. The equality check keeps comparing against the member sequence, so that stays as it is. The tab log still sends an empty label. A useful test would feed each known filter label through the converters and assert the expected code. It should also confirm that getMemberSeq returns an empty string, not null, when nothing is stored.